The generated switch class for the inline text model and its implementation classes dispatch on bare integer literals. Classifier IDs appear as 0 through 5, and feature IDs as values like 4, 6 or 9. These numbers only line up with the package's ID assignments by coincidence of the current ordering. If the metamodel is reordered, or a superclass gains a feature, the dispatch silently routes to the wrong case or feature. The dispatch should instead follow the package's ID definitions automatically, so the code stays readable, stays correct after regeneration or model changes, and matches what EMF normally produces.

Right now `doSwitch(int classifierID, EObject theEObject)` in InlinetextmodelSwitch switches on the literals 0 to 5. A trailing comment names each class, for example "Mixed Content For Long Name" or "Mixed Content For Verbatim". Each case casts the object and walks the type hierarchy through `caseXxx`, then `caseWhitespaceControlled` or `caseARObject`, and finally `defaultCase`. That logic is fine. The weak point is the case labels: the only link between a number and a class is the comment. Nothing checks that `MixedContentForParagraph` really has classifier ID 1 in the package.

The same pattern runs through the Impl classes. In MixedContentForUnitNamesImpl, `sups`, `subs` and `mixed` are 4, 5 and 6. In MixedContentForLongNameImpl, `tts`, `es`, `sups`, `subs`, `ies` and `mixed` are 4 through 9. These feature IDs are offsets that depend on how many features ARObject contributes. A change upstream shifts them all, and nothing catches it at compile time. A mismatch shows up as wrong values from `eGet` or a wrong feature in notifications.

My fix is to use the constants that InlinetextmodelPackage should already define, such as `MIXED_CONTENT_FOR_LONG_NAME` and `MIXED_CONTENT_FOR_UNIT_NAMES__SUPS`, in place of the literals. I'll confirm those constants exist and that their values match today's literals. If they match, behaviour is unchanged and this is purely a maintainability fix. One alternative would be to keep the literals and add assertions. Another would be to dispatch on `eClass()` identity. I reject both: package constants are the idiomatic EMF form, they are compile-time constants so they remain legal `case` labels, and they keep the code regenerable. I'll keep the descriptive comments on the switch cases, since they cost nothing.

The edit is mechanical but touches many places. In every Impl class, the list constructors (`EDataTypeUniqueEList`, `BasicFeatureMap`) need the constant, and so do `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. That probably applies to the other Mixed Content Impl classes as well, and possibly to the remaining cases of the switch beyond the first six. I need to be careful that each literal maps to the constant for the right class. For example, 6 means `SUPS` in the long-name class but `MIXED` in the unit-names class, so no blind search-and-replace. After editing, I'll grep the package's generated code for any remaining bare integer case labels.

Tests should pin down the mapping between numbers and features. For each class, setting and getting every feature reflectively through its `EStructuralFeature` should round-trip, and `eIsSet`/`eUnset` should behave. A simple subclass of the switch should land in the right `caseXxx` for each class, and hit `caseWhitespaceControlled` for the verbatim and plain-text variants when the specific case returns null. A test that each constant equals the package's `getFeatureID` or classifier ID would also catch future drift.